The payment options injector is hard to read and review because the helper and type names it uses say nothing about what they do. The null-check helper, the provider type, the memoizing wrapper, the coroutine context type, the link launcher, the saved-state reader and the factory member injector all carry names that suggest unrelated behaviour. That makes the dependency wiring in `initialize` and the casts in the view model holder hard to verify by eye. I want these names to describe what each thing is, consistently across every injector that shares them, with no change in behaviour.

Right now the builders store each value through `getConnectedHdcpLevel.valueOf(x)`. Before they build anything, they call the two-argument `valueOf(field, SomeType.class)` on every required field. So the helper is plainly a precondition check. In `Component`, every field except `self` and `context` is typed `dispatchPointerCaptureChanged<...>`, and the anonymous classes built for `descriptionCompat` and `actionParcelizer` implement it with an `invoke()` that returns a value, so it is a provider type. Most fields in `initialize` are wrapped with `getSecureStops.valueOf(...)`. Some are not, such as `requestExecutorProvider`, `fullyDrawnExecutor` and `extraBinderRequestResultReceiver`, which points to a caching wrapper applied only to the scoped bindings. None of these names says any of that.

The element types mislead in the same way. The comment on `playbackState` calls it the coroutine-context provider, yet its type parameter is `setOnGroupExpandListener`. The `launcherProvider` holds a `toGregorianCalendar`. The saved-state object handed to `FactoryBuilder`, `ViewModelHolder` and `parseHeaders` is typed `htmlSafe`. The member injection in `injectPaymentOptionsFactory` goes through something called `body`, and the `token` type refers to `validateResolvableType.MediaBrowserCompatCustomActionResultReceiver`. Someone checking the positional arguments to `PaymentOptionsViewModel` has to keep all of these aliases in their head.

I will rename the types themselves rather than add comments or local wrappers. Java has no type aliases, and a comment next to each field would drift. The new names are `DaggerPreconditions`, `DaggerProvider`, `DoubleCheck`, `CoroutineContext`, `LinkPaymentLauncher`, `SavedStateReader`, `PaymentOptionsViewModelFactoryMembersInjector` and `PaymentSheet`. These are shared types, so the rename has to reach every user. The other injectors already visible, `OptionalConverterFactory`, `FactoryHolder` and `CommonModuleFactory`, use the same precondition helper, the same saved-state reader and the coroutine context type, and `CommonModuleFactory`'s factory interface needs a matching name. There are probably more call sites, and I still need to search the whole project before calling this done.

This must stay purely a rename. The order in `initialize` matters. The comments there say fields are passed by their current value, that `playbackState` must come before its dependents, and that `launcherProvider` must be the last assignment. So I will not move a single line. The casts in `ViewModelHolder.invoke()` and `createHeaders()` must follow the new element types, which means `CoroutineContext` for `playbackState` and `LinkPaymentLauncher` for `launcherProvider`. Otherwise the declared types and the casts no longer agree. The static accessors return the raw provider type, and they stay raw under the new name.

I am deliberately leaving the other unclear names alone for now, such as `setImageMatrix`, `asByteBuffer`, `getAvailableULocales` and `parseHeaders`. I do not yet have enough certainty about what they are, and a wrong name would be worse than an opaque one. Renaming field names like `playbackState` or `volumeInfo` would be a further readability win. I am keeping it out of this step so the type rename stays easy to review.

A test should mainly pin down that nothing changed in behaviour. Building `Component` through `Builder` with a context and key set should yield a working factory, and `ViewModelHolder.invoke()` should construct a view model without a class-cast failure. A builder missing a required value should still fail in its build method, and `setLocalTime` in `FactoryHolder`, which skips the check, should still accept null. A provider wrapped by the caching wrapper should return the same instance on repeated `invoke()` calls. An unwrapped one such as `descriptionCompat` should return a new `FactoryBuilder` each time.